The HD player's job test says nothing about the speed (倍速) control today. It checks that the new-reply banner and the included panel stay hidden once a lesson plays, but not the speed panel. It also never checks that tapping 倍速 on the control bar opens that panel. A speed panel that covers the video from the start, or a button that opens nothing, would pass unnoticed. The test should cover both, tapping the button where it sits on the screen as a user would.

The test in HdPlayerActivityJobTest opens a lesson and checks the catalog rows and that playback has started. It checks that reply_layout and tvCancel inside video_control are not shown. Then it waits out the 5 s auto-hide of the control bar, taps the video and confirms the foot bar is back at full alpha. The speed panel is missing from the "nothing stray covers the video" check. I add speed_layout there with the same isShown assertion, so a panel left visible from the start fails right away.

The second part uses the foot bar once it is showing again. Inside it I find R.id.speed and tap it through PlayerActivityJobTest.tapOnScreen instead of performClick. That helper dispatches a down and an up at the centre of the view's global visible rect to the root view. So the tap only lands if nothing covers the button and the bar really is laid out and visible, which performClick would skip. After about a second of idling, speed_layout should be shown. The test should only pin that the panel appears. It should not pin its exact position or the speed values, which stay open to change. The helper lives in the other test class's companion, so I import PlayerActivityJobTest here.